The report records screen fetches its data through a method called `requestFirstCharge`. The name suggests first-charge payments, not report records, which misleads anyone reading or changing this fragment. The method should carry a name that matches what it loads, with no change in behavior.

In `ReportRecordFragment`, the method that builds the request params with the `index` string as "type" is called `requestFirstCharge`. It is called three times: once on initial load with the current `page`, once from `onLoadMore` after incrementing `page`, and once from `onRefresh` after resetting `page` to 1. The comment above it says it requests my or all report records, so the name looks like a leftover from copying another screen. That makes the paging and refresh flow harder to follow.

I'll rename it to `requestReportRecords` and update all three call sites. The signature and body stay as they are. Since the method is public, I still need to search the project for outside callers. If any exist, they must be updated too, or the build will break. No behavior changes. A check would confirm that initial load, load-more and refresh still send the same "type" and page values.